The AMC list adapter calls its null checks, its mutable URL holder, its string and regex helpers and its image loader through short, unclear names such as ee.j_2, ee.r_2, le.p_2, le.e_2 and v8.s_2. Anyone reading or maintaining the code cannot tell that these are the Kotlin runtime checks, Kotlin string utilities and Picasso. I want these calls to refer to the real library types, so the adapter reads like ordinary code and matches the rest of the project. The list, the fund labels and the logo loading must behave exactly as they do today.

Today the adapter does three things with helpers that have unclear names. The constructor rejects a null listener through ee.j_2.e. onCreateViewHolder checks the inflated binding through ee.j_2.d. The bind method builds the logo URL in an ee.r_2 holder, so the click listener sees the final value. The URL is IMAGE_BASE_URL plus fundName plus ".png". If it contains "&", that character is removed with le.l_2.C. Then every whitespace run is stripped with an le.e_2 regex, and the result goes to v8.s_2.d().f, whose request gets the transparent mipmap as its placeholder. The logic is sound. The names are the problem: nothing tells a reader these are Intrinsics, Ref.ObjectRef, StringsKt, Regex, Picasso and RequestCreator.

I will use fully qualified names at each call site and keep the same methods and arguments. That means checkNotNullParameter for the listener, checkNotNullExpressionValue for the binding, StringsKt.contains with ignoreCase false, the Regex "\\s+" replacement, and Picasso.get() returning a RequestCreator. I could rewrite the URL cleanup with plain Java String.contains and replaceAll. That would read nicely, but it swaps the call chain for different code, and I want no change in behaviour here. Some method names such as StringsKt.C, Regex.c, f and e, and the holder field n, stay as they are, because other callers probably depend on them. Importing the types, as some request classes do, would also work. Inline qualification keeps this file's imports untouched.

Nothing about the edge cases changes. A null listener still throws at construction. A name with "&" still loses it before the whitespace is stripped, so "A & B Fund" still ends up as base + "ABFund.png". A missing logo still shows the transparent image. The same renaming applies to the Volley request and listener classes and other users of these helpers. Those need the same pass so the project stays consistent.

A test should pin down the logo URL built for names with "&", with several spaces, and with neither. It should also check that a null listener throws and that the fundName text lands in the label.